Several local variables in the workspace controller have names that mislead. In `isOnScreen`, the current page number is held in a variable called `lastPageIndex`. In the folder-filtering loop, the icon slot counter has a long, awkward name. The two dock bitmap helpers call the top gradient length a "radius". Anyone reading this code is pushed toward the wrong idea of what each value means. These names should describe the values they hold, and nothing about behavior should change. A related field in the badge style class is being renamed in the same cleanup.

In `isOnScreen`, the method reads `workspace.getCurrentPageNumber()` into a variable named `lastPageIndex`. It checks that page against the argument. Then, if `getPagesScrollX() % getPageWidth()` is greater than zero, it checks the page at that index plus one. The name suggests "the last page", when the value is the page the user is currently on, and the `+ 1` lookup is its right-hand neighbor that is partly scrolled into view. Calling it `currentPage` makes the two checks read the way they behave: the current page, then the next page while a scroll is between pages.

The folder filtering loop goes over each sub-page of `pageFolder` and each item index inside it. It clears the slot when `result.stop` is set, or replaces it with `result.item`. Later it calls `scrollPage.invalidateCell` with the same index when the folder is open. The inner counter `subPageIconCntr` appears seven times and sits next to `subPageCntr`, which makes the two easy to mix up. The value is a slot position within an `IconPage`, and that is what `setItem`, `getItem` and `invalidateCell` take. I plan to rename it `slot`. The outer `subPageCntr` keeps its name, because it indexes `folder.getPageView` and renaming both would widen the edit for little gain.

In `cropDockBitmap` and `renderDockBitmap`, the dimension `R.dimen.dockbar_top_gradient_length` is read into a local called `radius` and then passed to `GraphicUtils.fadeEdgeTop`. No radius is involved here. The value is the length of the top fade, as the resource name already says. Renaming the local to `gradientLength` in both helpers keeps them consistent with each other and with the resource. I am not touching the literal arguments 224 and 240, or the `dpToPx(32)` values. They are odd, but changing them would change rendering, which this task rules out.

The alternative I considered was pulling out a shared helper for the gradient-length lookup, or renaming `fadeEdgeTop`'s parameters. The first changes structure in a pure rename, and the second reaches into another class whose callers I have not checked. Keeping this to local renames means the compiled behavior is the same.

Elsewhere, the badge style class stores `controller.getIconFactory()` in a field named `folderIconProvider`. It is only used to call `fitToIconSize` for the folder bitmap, so the name `iconFactory` matches its type and source. That field is private, and the rename covers its declaration, its assignment in the constructor and its use in `getFolderBitmap`. Other files in this cleanup probably need the same treatment, and I still need to look at them.

Edge cases are limited to making sure every use is renamed. Each of these variables is local or private, so nothing outside the file can depend on them. A stray old name would fail to compile, not change behavior. For tests, the useful thing to pin down is behavior that should hold before and after. `isOnScreen` should return true for the current page, true for the next page only when the scroll offset is not a multiple of the page width, and false otherwise. Filtering a folder with a stop result should empty that slot, and a replacement result should put the new item in that same slot.